In the gesture-password settings screen, the private method that finds the views, loads the user preferences and sets up the switch is named as if it were a yes/no check. Readers of onResume and onActivityResult misread what happens there. It should be renamed so its name says that it initializes the screen.

The method named isGestureLoginRequired returns nothing. It looks up gestureClearLayout and gestureCheck with findViewById, fetches prefs from UserPrefs.getInstance, and probably goes on to load the stored password and set up the switch. A name starting with "is" suggests a boolean query with no side effects. That makes the calls in onResume and onActivityResult look like they do nothing, even though the comment in onResume says views and the stored password are reloaded on every resume. I am renaming it to initViews, which matches the existing comment and the view lookups it starts with.

This is a pure rename. The body and both call sites stay the same, including the call guarded by prefs == null in onActivityResult. The method is private, so only this class calls it, and no other file needs changing. Nothing behavioral needs a new test. Building the project and checking that the switch still reflects the saved state on resume is enough.